The camera activity decides whether to crop a captured photo for the "front hold" framing by comparing imgType against a bare literal 20. Other screens in the app are also replacing magic request and result codes with named constants. The aim is for this check to read by name, with no change in behaviour, so the meaning is clear and cannot drift from the value used elsewhere.

Both returnImageData and saveImageFile decode the JPEG bytes and then pass `20 == imgType` as the third argument to BitmapUtils.cropBitmapForScreen. That flag chooses the cropping variant for the hand-held front photo. The literal says nothing about what 20 means, and nothing ties it to the place where imgType is set. If the type codes were ever renumbered, these two calls would silently crop the wrong image. I want to replace the literal in both calls with TYPE_FRONT_HOLD. Its value must be exactly 20 so the comparison gives the same result as before. I should also check that callers passing imgType in the intent use the same constant, or at least the same value. Doing this in place is simpler than reworking cropBitmapForScreen to take the type itself.

The change is purely cosmetic, so behaviour must not move. A test should confirm that imgType 20 still sets the flag, and that other types do not, in both the return path and the save path.